The TitledRow composable still styles its title with the older typography token and pads its icon and subtitle with the older dimension names. Other screens are moving to the app's newer semantic theme tokens. TitledRow should use the new title style and the semantic small spacing so it looks consistent with those screens.

Right now TitledRow draws its title with LocalTypography's titleMedium. The title is truncated to one line with an ellipsis when collapsed, and it may use any number of lines when isExpanded returns true. The trailing icon and the optional subtitle each get start padding of LocalDimensions.current.small. Other screens in the app are moving to LocalAppTypography.current.title and to spacing names such as spacingSmall. This file still uses the old names, so the headers can drift apart visually.

I'll switch the title style to LocalAppTypography.current.title. I'll keep the overflow and maxLines logic as it is, so the expanded and collapsed behaviour stays the same. Both paddings become LocalDimensions.current.spacingSmall. I'm leaving the subtitle on titleSmall, because I don't know which new token matches it, and the icon tint stays on LocalSemanticColors. For this I need imports of LocalAppTypography, title and spacingSmall from app.theme2. I still have to confirm that spacingSmall resolves on LocalDimensions's type and not only on LocalAppDimensions. A screenshot test should pin the title style and the start gaps in both the collapsed and expanded states.